The magic-tips view's listener setter is spelled `setonMagicClickLister`. The name has a lowercase "on" and the truncated word "Lister". That makes it hard to find and inconsistent with Android naming. Rename it to the conventional `setOnMagicClickListener` and update every layout that registers a tips click listener.

Today `MagicTipsView` stores the click callback through `setonMagicClickLister`, a misspelled name. `ForgotPswByAccountLayout` calls it on `tipsLayout` and `content` from its `setOnTipsTextClickLister` and `setOnBottomTextClickLister` wrappers. `ForgotPasswordLayout` and `ForgotAccountLayout` call it on their email and SMS tips views. I am renaming the method to `setOnMagicClickListener`, not adding an alias and keeping the old one. An alias would leave two spellings in circulation. Every call site is in this codebase, so a straight rename is cleaner. The compiler will flag any caller I miss, so I don't need to search the remaining files for `setonMagicClickLister`.

While I'm in `MagicTipsView`, I'm also renaming the unclear `Boolean need` parameter to `showIcon`. It controls whether the icon and the right margins are applied. It is still unboxed, so null must not be passed. The public wrapper names in the layouts, such as `setOnTipsTextClickLister`, keep their spelling for now to avoid a wider rename. Behaviour doesn't change, so a successful build plus a click on each tips link is enough to verify.